Sending a state "set" command whose provider entry carries only syncState, with no asyncState list, should store the new sync state. Today the storage code assumes the async list is always there. The desktop should then report the updated syncState for that provider.

In StorageAccess, the provider handling loops over provider.getAsyncState() directly. The comment there says async elements are written or removed whatever the sync flag is. When a client's JSON omits lstAsyncState, the getter probably returns null, so the for-each fails. The set command then never returns {"bOk":true}, and the new syncState is probably never written. The fix is to guard the loop with a null check, so a missing async list simply means there are no async changes. I could instead default the list to empty in the message class. But GeneratorMsg is probably generated, and the guard at the single point of use is smaller.

In DesktopJobsTest, the existing case already sets syncState to {"tab":2} and reads it back. I am adding a second set for the path hopgCtnMain1 with syncState "s2" and no async list. The test must expect {"bOk":true} from STATE. It must also check that DESKTOP's stateMegaParameterProviders.hopgCtnMain1.syncState now reads "s2", which proves the overwrite took effect.